In FacebookBanner.LoadAd, the local that holds the placement id actually sent to the ad SDK is called ADS. That is an unclear, constant-looking name for what is really the test-prefixed or plain placement id. A descriptive name makes the code easier to read and keep up. Behaviour should stay the same.

LoadAd works out a final String from testMode. In test mode it prefixes this.placementId with "IMG_16_9_APP_INSTALL#"; otherwise it uses placementId as is. It then destroys any existing bannerAd and builds a new AdView with that value and getAdSize(adSize). The trouble is only the name ADS. It reads like a static constant and does not say the value is a placement id. I rename it to adPlacementId and update its single use in the AdView constructor. The logic, the prefix string and the destroy-before-recreate order stay exactly as they are, so there is no new edge case.

The same pattern with the same ADS name appears in FacebookNative, FacebookNativeBanner, FacebookRewarded and FacebookInterstitial. The last two use a "PLAYABLE#" prefix. I rename it in all of them so the components stay consistent. No test needs to change because the rename has no effect on behaviour. At most, a test could confirm that the placement id passed to the ad object is still prefixed in test mode and left plain otherwise.